The filter screen no longer builds against the filter classes now that they are Kotlin. It still calls Java-style accessors such as getId(), setCallback(), getFilterCustomView() and getFilterView() on filters and filter data. Those calls need to use the Kotlin form so the screen compiles again, with no change in behaviour. Filters must still map to the right section component by id, report selection back to the screen, hide and restore the other sections, and resize the chosen one. The same kind of call-site cleanup is happening across the app.

FilterActivity builds its sections by checking each SelectableFilterData's getId() against the ordinals of FilterManager.FilterId.CategorySelectable and SubCategorySelectable. It registers itself with setCallback(this). In sizeSectionView it reads getFilterCustomView(), and in filterSelected and filterDeselected it compares getId() values and toggles getFilterView().visibility. All of this uses explicit getter and setter calls. The filter types now probably declare id, callback, filterCustomView and filterView as Kotlin properties. Kotlin callers cannot use the get/set method names on a Kotlin-declared property, so these calls stop resolving.

One option is to add the old getter functions back on the filter classes. RealmHelper keeps a getRealm() function beside a realm property, but that looks like it serves Java callers. This activity is Kotlin, so I'll just move its call sites to property access, the same way BaseFragment, SyncButton, LaunchActivity and EventChildrenAttendance switch from setCallback(this) to callback = this. The logic stays exactly as it is. The ordinal comparison, the order of the if/else chain and the early return in sizeSectionView all stay. That early return covers a null custom view or a SelectableItemFilter. I need to check that filterCustomView is still nullable, so the null check keeps its meaning. I also need to check that filterView is non-null, since visibility is set on it directly. The id property needs to be an Int, or the equality against the ordinal won't compile or won't match.

Nothing else in this file needs to change. Other users of these filter classes need a look for leftover get/set calls. A test should check three things: category and subcategory data get the right section class, and other selectable data falls back to SelectableItemFilter; selecting a section hides every other section and deselecting shows them again; and the callback reaches the activity after the views are built.